The game room keeps its public-chat @mention state and gift check in a view model of its own, while the other room screens, such as the ball room and the room event handler, each reach for differently named models with differently named fields. So the "reset last room info" event clears mention fields that the game room never reads, and an @mention started before a room switch can leak into the next room's first message. Every room screen should read and clear one shared room model for mention state and gift checks, so that a room reset leaves no stale @mention behind.

Today, when the game room sends a chat message, it does three things. If a quote is pending, it sends a quote. Otherwise, if `getRoomViewModel().isAtMode` is set, it reads `atNickname`, `atUid` and `atRoleId` from that model and sends an at-message. Otherwise it sends plain text. Only after a counted success does it clear `isAtMode` and the input, so a failed quote leaves the text, at-mode and quote in place. The ready callback also launches `checkGift(true)` on `Dispatchers.Main` through that same room view model. Meanwhile the event handler's reset clears `isAtReply`, `atMessage` and `atUserId` on `mainViewModel()`, and the ball room uses `inputModel().isMentioning`. So the state lives in three places, and the reset never reaches what the game room checks.

The fix is to give `ApartmentMainViewModel` the mention fields `isAtMode`, `atUid`, `atNickname` and `atRoleId`, and to point every fragment at it through `getApartmentMainViewModel()`. I could keep the per-screen models and make the reset clear each of them. But that keeps the names out of step, and any new screen would need wiring again; one shared model makes the reset cover all of them by construction. Each read in the send path, the post-send clear and the `checkGift` call move over together, so no path reads one model and clears another. I'll also switch `getTagLog()` to the `tagLog` property form for consistency. It should resolve to the same accessor, but that needs a check against the fragment base.

The delegate's logic itself stays the same: the early return when the entry queue's `poll()` is empty, the order of quote before at-mode before plain text, and keeping state after a failed quote. Other places that set these fields, such as the code that begins a mention, probably need the same move; I still need to look. A test should pin three things. Sending an @mention through the game room clears `isAtMode` on the shared model. A failed quote leaves it set. After the reset event, the next game-room message goes out as plain text.